Several parameters in the expression and animation code have placeholder names such as str, i and obj. A reader cannot tell what they hold without tracing the callers. They should be renamed to say what they are: a function or property name, an interned id, a value. Behaviour must stay exactly the same.

In UserFunctionStore, getFunction and getProperty both take a String called str. That string is the function name, and it is interned through NameIdRegistry into an int key for the Int2ObjectOpenHashMap. The UserFunctionCall constructor takes an int called i, which is really that interned id and is stored in functionIndex. I am renaming these to name and id. This is purely cosmetic. The computeIfAbsent lookup, the id mapping and the field assignment stay as they are. I am keeping functionIndex rather than renaming the field too, to keep this small. It is probably worth a look later.

Since UserFunctionStore implements PropertyLookup, the parameter of getProperty there should also read name so the two match. The same cleanup fits ResourceIdentifier.of, where obj becomes value and the misleading "visitor" in its doc comment becomes "node". It also fits PropertyGate.isEnabled and the StepHandler helpers, where str becomes name. I am leaving the int threshold parameter i alone. No test changes are needed. The existing tests should pass unchanged, and no call site can depend on the old names, since Java calls pass arguments by position.